The generated Moshi adapters for the order responses, such as OrderProductsResponseJsonAdapter, call the reader, writer, Moshi and error helpers through one- or two-letter names like c(), i(), J(options), L(), O(), moshi.b(...) and c_2.l(...). Nobody can tell what the code does without looking up each call, and this likely no longer matches the readable Moshi API these adapters should be written against. The adapters should use Moshi's documented method names while keeping exactly the same parsing and writing behaviour, so that they stay readable and maintainable.

Right now the adapter builds its key table with u_2.a_2.a(...) and fetches each delegate adapter with moshi.b(type, emptySet(), propertyName). For parameterized types it uses g0_2.d(...). In fromJson it runs c(), loops while i(), and switches on J(options). A -1 result goes to L() then O(). Required fields throw c_2.l(...) on an explicit null, and after f() closes the object, c_2.f(...) reports fields that never appeared. toJson uses c(), j("key") for every property, and g() at the end. The comments around these calls describe the behaviour well enough: begin the object, check for more names, select a name, skip an unknown name and its value, flag an unexpected null, flag a missing property, end the object. The names of the calls don't say any of that.

The need is readability and conformance to the Moshi API, not a behaviour fix. I want each call to carry its Moshi name. That means Options.of, Moshi.adapter, newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull, missingProperty, endObject and name. The same letter does different jobs depending on the receiver. On the reader, c() begins and f() ends the object. On the writer, c() begins and g() ends it. On c_2, f(...) is the missing-property check. So I have to rename by what each call does, not by text substitution. A blind replace of f() would mix up endObject and missingProperty.

I could also rename the type aliases u_2, r_2, g0_2 and c_2 to JsonReader, JsonAdapter, Types and Util. Some sibling adapters in this set already use JsonReader and JsonAdapter. I'll leave those type names alone here and keep the change to method calls. That keeps the edit small and easy to check. It still needs a look that those types actually expose the readable member names, or nothing will compile. The same renaming has to happen together in the sibling adapters for OrderSummaryResponse, OnlineOrderProductListResponse, OnlineOrderPromoListResponse and probably others. Afterwards it's worth searching for any leftover short-name calls.

Behaviour must stay identical. The order of keys in options must not move, because the branch numbers in the when block depend on it. That includes number at 0, product_groups at 2, summary at 3 and chips at 4. The property and JSON-key arguments passed to unexpectedNull and missingProperty stay the same, as do the property names given to adapter(). purchase_method keeps the boxed Int adapter so a JSON null is still accepted. endObject still runs before the missing-field checks, so a truncated object still fails inside the reader first. toJson still throws NullPointerException for a null value_ and writes every key in the same order.

I also won't touch the toString buffer size or the nullable adapters for promo codes and non-replaceability data. Beyond the calls themselves, only one comment in a sibling file needs updating, the one that refers to J(options).

Tests should pin down several things. A full object must decode into the right fields. Unknown keys must be skipped without error. An explicit null for number, product_groups, summary or chips must throw with the property and JSON key named. {"number":"1"} must fail as missing product_groups. A null purchase_method must decode to null. Serialising must write number, purchase_method, product_groups, summary, chips, promo_codes_applied and non_replaceability in that order. A round trip through toJson and fromJson should give back an equal value.